Many screen tests sign in by typing phone and password into the login screen and clicking the button. To reach rows on the "我" tab they dig out the tab's current activity and click views by resource id. This is repeated boilerplate. The tests should say what they do in a line each.

In the profile editing test, as in the visitor, wallet and verification-photo tests, the current code does two things by hand. It creates an account, starts LoginActivity, types login_phone and login_password, and clicks login_user_btn. Then, after tapping "我", it casts host.top() to MainTabActivity, calls getCurrentActivity(), finds more_not_finish_info through R.id, performs the click and calls host.settle(). That reaching into the tab's child activity is needed only because host.click probably resolves ids on the top activity alone. I'd rather have ScreenTest offer a logIn(user) that drives the login screen with the user's own mobile and password and returns the user. Host.click and host.view should then look inside the embedded tab activity and settle afterwards. A per-test helper like MyWalletActivityTest's signedIn would only spread the copies further.

With that, this test loses its Activity and R imports and reads as logIn(account(...)), host.tap("我"), host.click("more_not_finish_info"). The check that host.top() is a UserBaseInfoActivity has to keep passing. That proves the click really reached the row inside the tab. The picker and save steps after it stay as they are.